Two composables in ComposeDispatcher point at the wrong things. The loading branch's scaffold renders MasterScreens.sectionContent, which is not the content that screen should host. The text button takes its label from Strings.textButtonLabel, but the label should come from the textButtonLabel entry in app.resources.strings.ResourceStrings. The scaffold should show its intended content and the button should read the right label, while colours, the loading indicator and text styling stay exactly as they are. This is part of a wider cleanup of resource and content references across the screens.

In the first lambda, ScaffoldHelpers.showScaffold is called with a colour chosen by colors.isDark(): focusLight when dark, borderDark otherwise. It also gets a disabledColor read from LocalAppColors and MasterScreens.sectionContent as the content slot. CoroutineUtils.showLoading follows. The mistake is in the content slot. The scaffold should host MasterScreens.composableLambdaTwo, so that is the only argument I change. The colour logic, the flags 1572864 and 51, and the loading call stay as they are. In the second lambda, TextComposable.text builds its string from Strings.textButtonLabel, while the entry it should use is textButtonLabel on app.resources.strings.ResourceStrings.

There is probably also a holder named Strings in scope, which is why I write the fully qualified name app.resources.strings.ResourceStrings rather than add an import. An import could clash with, or shadow, what Strings already resolves to in this file. I still need to check that ResourceStrings.textButtonLabel exists and is a lazy value whose getValue() casts to StringResource. I also need to check that composableLambdaTwo has the same lambda type that showScaffold expects for that slot. Other files in this cleanup move to renamed resources and fix package imports in the same way, so those holders need a look too.

Neither lambda's control flow changes. shouldCompose still gates on (changed & 0x11) != 16, and skipToGroupEnd still runs otherwise. A test should render both branches and check three things: the scaffold shows the composableLambdaTwo content, the scaffold colour still follows isDark, and the button label text matches the ResourceStrings entry and is drawn in the primary colour with the label style.